The holder object a_2, which today only carries our own Compose label composables, has no static entry point for kotlin-reflect's wrapWithCapturingSubstitution. Code that calls into the holder for it has nothing to call. It needs a static that wraps a TypeSubstitution with capturing approximation turned on.

Right now a_2 holds only our composables, for example `g`, a one-style label that falls back to TextStyle.Default. There is no kotlin-reflect entry in it. Several other holders (h_2, e_2, D_2, g_2) are also gaining kotlin-reflect statics. So the plan is to give a_2 one more @JvmStatic next to the label code rather than build a new object. Callers probably expect that member on a_2 itself. The new function takes a TypeSubstitution and hands it straight to CapturedTypeConstructorKt.wrapWithCapturingSubstitution with the boolean fixed to true. The callers seem to always want that flag on, so I won't expose it as a parameter. I'll leave a doc comment saying the flag is true so the fixed value is explained.

The only other change in this file is the two kotlin-reflect imports. The existing composables stay as they are. The name `e0` is unclear, but I'm keeping it because callers reach the function through that exact member. A test should check that the call gives the same result as calling wrapWithCapturingSubstitution with true directly. It should also check that `g` still renders the same as before.